Submitting a new service-bag price from the query service bag screen does not send a request the pricing API can handle. The submit listener should call the pricing update with the activity's save and error callbacks, the item's merchandise id and the raw price text. That way the result and failures reach the screen.

Right now the submit listener sends message 2001 to the activity's handler. It then calls ServiceBagApi.updateServiceBagPricing with the activity, a service bag id, the bag title, the service items, and the raw text of the price field. That argument list does not fit a Volley-style request, which needs a success listener and an error listener. Without them nothing would get back to the screen once the request finishes or fails. The activity already keeps saveListener, errorListener and mdseId, so I can expose them through static accessors: getSaveListener, getErrorListener and getMdseId. Other activities in the project use the same accessor pattern for their listeners.

I will keep passing the price as unparsed text, as the existing comment says. The checks before this call stay as they are. I should confirm that the pricing method's parameters come in the order listener, error listener, id, price. A test should check that the call gets the activity's own saveListener, errorListener and mdseId, and that the price text is passed through exactly as typed.